GPU type detection and lookup in GPUUtilization hard-code 1, 2 and 0 for kgsl, mali0 and neither. The same numbers also appear in GPUFrequency and elsewhere. A reader cannot tell what a number means, and the codes can drift apart. Each type should be named consistently in one shared place.

Right now getSupportedGPUType in GPUUtilization probes adreno() first and then mali(). It returns 1, 2 or 0, and getGPUUtilization switches on those same literals. GPUFrequency does exactly the same, and GPUUtilization's javadoc says it uses the same codes as GPUFrequency. DataProcessor likewise compares the CPU utilization type against raw numbers. Nothing in the code ties these literals together, so one class can silently diverge from the other. I'll reference named GPU type constants on SupportedFeatures. That class already exposes getCPUUtilizationType, so it looks like the natural owner. I'd rather do that than keep a private constant in each class, because a local copy wouldn't stop the two classes drifting.

The values must stay 1, 2 and 0, because the type may be persisted and a stored value has to keep meaning the same thing. The switch labels need compile-time constants, so the new fields must be static final ints. GPUFrequency and the CPU utilization comparisons in DataProcessor change in the same way. A test should check that each constant equals its old literal and that both getters map ADRENO and MALI to the right reader, with any other value returning null.